The home folder fallback in Config goes through `context.j()`, a helper whose name says nothing about what it returns. Other code now uses the clearly named `internalStoragePath` extension. The getter should read plainly as "fall back to internal storage" and keep the same behaviour.

Right now `homeFolder` reads the "home_folder" preference. When the value is empty, or `File(defaultFolder).isDirectory` is false, it replaces it with `context.j()` and writes that value back through the setter, so later reads take the stored value directly. The comment by that branch repeats the unclear name. Nothing here is broken. The problem is that `j` hides its purpose, and new code such as ItemsFragment already imports `com.simplemobiletools.commons.extensions.internalStoragePath`. I'm switching the import and the call to that property and rewording the comment to say "internal storage".

I am not changing the empty-or-not-a-directory check or the save-back, so behaviour holds only if `internalStoragePath` returns the same path `j()` did. That is worth confirming in the commons extensions. I still need to find any other callers of `j()` and decide whether the helper can go. A test should pin two cases: an empty preference and a path that is not a directory. Each should resolve to the internal storage path and persist it.